The wait for the manager to shut down returns too early. While the program is stopping it can still answer requests with errors, and those errors are treated as "down". Later steps can then run against a program that is still up. The wait should only finish once the program no longer accepts connections at all.

Right now awaitDown polls get("/ws/system/loginpara") in a loop and returns on any IOException. If get() throws an IOException when the server answers with an error status, which is probably what HttpURLConnection does on error responses, then a manager that is still shutting down counts as down. The method returns, and whatever follows (a restart, port reuse, checks on the log) races the shutdown still in progress.

I'll narrow the exit condition to java.net.ConnectException, which means nothing is listening anymore. Any other IOException counts as "still stopping" and the loop keeps going until the existing deadline, which still throws "The manager did not stop" along with the log. The ConnectException catch has to come before the general IOException catch, since it is a subclass. A timeout or a reset connection now keeps the loop waiting instead of ending it, which is what I want. A test should check that awaitDown does not return while the endpoint still answers with errors, and that it does return once connections are refused.